During identity verification, if uploading either ID-card photo (front or back) to object storage fails, the loading indicator stays on screen and the user is stuck. A failed upload should close the loading state so the user can retry. Other upload screens have the same problem.

Right now the verification flow uploads the front ID image with uploadOss and an OssCallBack. Only onSuccess is handled. Inside it, the back image is uploaded with a second OssCallBack that also handles only success. Nothing reacts when an upload fails, so whatever showed the loading view never sees it dismissed. I want the callback to carry a failure notification. That probably belongs on OssCallBack in BaseActivity, and I still need to check how and where uploadOss reports errors. Each caller can then clean up in its own way. Here that means dismissLoading(null). The anchor, article, video and appointment screens use dialog.dismiss() or hideProgress() instead.

The nested case matters. The front upload can succeed and the back one fail, so both callbacks need their own onFail. I also need to confirm which thread onFail runs on, since dismissing UI may have to happen on the main thread.

A test should force a failure at each stage. In each case the loading view should close and onSuccess should not run.